After the Netty server is disconnected, or after a failed bind, calling connect again does not give a working server. The event loop groups from the first run have already been shut down, and the same bootstrap is reused. This makes it impossible to restart the server on the same instance, for example after a port conflict or a user-initiated stop. Connecting after any earlier shutdown should start a fresh, working server.

Right now bossGroup, workerGroup and bootstrap are lazy vals. They are created once, on first access, and never replaced. The finally block of the server thread calls shutdownGracefully on both groups, and disconnect also shuts them down. After the first run ends for any reason, the instance holds terminated groups. A second connect hands those to bootstrap.group, which can't work. Reusing the same ServerBootstrap to call group again is also likely to fail, since group is meant to be set once. So I'm turning the three into vars. In connect, I check isShuttingDown on either group and rebuild all three when it's true. Checking the group state is simpler than keeping my own "stopped" flag, and it covers both paths: the disconnect path and the failed-bind path in finally.

There is a trap here. The thread's finally block reads the fields, and a later connect could reassign them, so a late-finishing old thread could shut down the new groups. To avoid that, I capture the groups and bootstrap into locals before starting the thread and use only those locals inside it. disconnect still reads the fields, which is fine because they point at the current run. A test should show that connect, then disconnect, then connect binds successfully. It should also show that a failed bind followed by connect on a free port works.